The story-viewer impression call passes its surface values as TriggerType and UserSource, and those names don't say what the values mean. Logging call sites across the app should use surface-named types that state the major and minor surface. Logged values stay the same.

In the story viewer holder branch of ActionDispatcher4, the code flushes the StoryLogger. It then calls StoryImpressionLogger.logView with TriggerType.COMBINED_VIEWER and UserSource.PARTICIPATION_VIEWER, plus ActionSource2.USER_STORY, the session and the logger data. Elsewhere, in PreviewProfilePictureLogger, these two kinds of value are put under the keys "major_surface" and "minor_surface". So the old names describe a trigger and a user source when the values are really surfaces. The rename to ImpressionSurface and ActionSurface is probably project-wide. This call site has to follow, or it won't compile against the new logView signature.

I'm only swapping the type names and keeping the same constants, COMBINED_VIEWER and PARTICIPATION_VIEWER. I'm not remapping anything, so the event payload should not change. Argument order and the null first argument stay as they are.

Other call sites need the same edit: story, upsell, composer, PYMK and friend-request loggers, along with fields and locals typed with the old names. I still need to check that every constant exists under the new types.

A test should pin down that logView still receives COMBINED_VIEWER and PARTICIPATION_VIEWER for a user story view. It should also check that the callback is still invoked afterwards.